Across the activities, views are bound by casting each findViewById result explicitly, for example (TextView), (LinearLayout) or (Button), even though findViewById is now generic and infers the target type. These casts are redundant noise. The linter probably flags them as well, and they make the bind methods harder to scan. The confirmation screen and the other activities should bind their views without the redundant casts. What each view binds to and how the screens behave must stay exactly the same.

In this confirmation activity, bindViews assigns twelve fields: the top and bottom texts, the status icon, the action button, both footers, and the history, dashboard and create-again shortcuts in their positive and negative forms. Each assignment wraps findViewById in a cast to the field's declared type. findViewById's generic signature already infers that type from the target field, so every cast here is redundant. I will drop them and keep every id and every field as it is. No behaviour changes, because a wrong type would still fail when the view is assigned, just as the explicit cast did. The cleanup isn't specific to this file. The US confirmation activity, the calendar counterparty chooser, the new-PIN screen and the SEPA transfer screen have the same pattern, so I am going through all of them.

The edge cases are places where the type can't be inferred from an assignment target, such as a findViewById call passed straight as a method argument. In CardNewPinActivity, the ErrorView constructor receives findViewById results directly, and I leave those casts in place. Local variables declared with an explicit type, such as dataErrorContainer, infer fine. No new test is needed beyond compiling cleanly and launching each screen to confirm that the views still bind and the listeners are still set up.